The activity bean builds its SQL queries, log messages, validation errors and display labels with long `new StringBuffer().append(...).toString()` chains. Some of these span several lines, such as the time-overlap query and the search-by-date queries. They are hard to read and hard to check, and the same pattern runs through the other beans (contacts, deletes, stocking).

I want these rewritten as plain string concatenation so the intent of each query and message is obvious at a glance. Every string produced, including SQL text and log output, must stay exactly as it is today. Nothing the application sends to the database or shows to users should change.

Right now every composed string in `Activity` goes through a throwaway `StringBuffer`. That covers the contact lookup query, the user label "realname ( username ) ", the debug lines around `alarm_time` and `need_alarm`, the validation entries such as "start_time" plus the value, and the backup and delete statements. It also covers the overlap check on `plan_time` and `plan_end_time` and the search query built from `kind` with its `p_`/`pe_`/`s_`/`e_` ranges. None of these buffers is reused or passed anywhere, so the buffer only adds noise. The overlap query in particular is a wall of `.append("'")` calls where a misplaced quote would be easy to miss.

I'm replacing each chain with `+` concatenation inside a single expression. The compiler already turns such an expression into one builder, so the strings come out the same without the ceremony. I considered a mechanical swap to `StringBuilder`, but that keeps all the clutter and only changes the class name. `String.format` or a shared query helper would change more than this cleanup needs and might alter how values are rendered. The aim is readability with no change in output, so plain concatenation is the smallest step.

The risky spots are operator precedence and nulls. In the search method, `user_id == null ? null : "'" + ...` and `to.equals("") ? null : kind` were separate `append` arguments. Inline, they must sit in parentheses, or the conditional would swallow the whole string before it. Casts like `(String) ha.get("realname")` bind tighter than `+`, so those are fine unparenthesised.

For nulls, `StringBuffer.append((String) null)` writes "null", and string concatenation does the same. So `last`, `first`, `realname`, a null `mess`, or the null branch of those ternaries render exactly as before. I'm not touching query semantics here; any change there belongs in its own piece of work. `loacleDate` is a `Date`, and both `append(Object)` and concatenation call `toString()` on it. The `mess` accumulation inside the loop allocates per iteration, just as it did before, but the overlap result list is presumably small, so that is acceptable.

Long multi-line SQL keeps its line breaks, with `+` at the end of each line. Every fragment has to keep its exact spacing: the double space after "select", " or ", " )", " 23:59:59", and the "where" appended directly to `sql` with no leading space. That last one suggests `sql` already ends in whitespace, though I'm only preserving it, not verifying it. The same pattern exists in `Stocking`, `Contact` and `Delete`, and in further beans that need the same treatment. In `Stocking`, `(i+1) + (String) commList.get(i)` must keep the parentheses so the index is added numerically before the string is joined.

A test should pin down the exact SQL text from the search method for each `kind` value, with `user_id` both set and null and `to` both empty and non-empty. It should also cover the overlap query for a known `plan_time`/`plan_end_time` pair, the backup and delete statements for a given id, and the user label format. Comparing these outputs against strings captured from the current code would show the refactor is byte-for-byte neutral.